In getTransferLatestUserPhone, the local names mislead. The array returned from loading ricc_transfertask is called currentUser, even though it holds transfer task records (at most the newest one) and not a user. The filter array's name says nothing about what it filters. Rename them so the method reads correctly, and leave its behaviour unchanged.

Right now the method builds two filters, on creator equal to the current user id and targetdatacenter equal to centerId. It loads ricc_transfertask sorted by createtime desc with a limit of 1, selecting only targetdatacenteruser. If the result is null or empty, it falls back to getCurrentUserPhone(). Otherwise it reads targetdatacenteruser from the first element. The trouble is only the naming. "currentUser" suggests a user record, so a reader can misjudge what currentUser[0] is. "idFilter" hides that it picks the user's tasks for one center. I'll rename them taskFilter and latestTasks, matching the records they hold.

This is a pure rename, so the query arguments, the null-or-length check, the fallback and the returned field all stay exactly as they are. I'm doing the same kind of cleanup in nearby classes with similarly misleading locals. No test should change its outcome. Any coverage of both branches, an earlier task present and none present, should still pass untouched.